Regenerating the shop model has three problems. Hand-written code in a generated class, such as a method body holding a string like "http://shop/can't", may not survive the next generation. A hand-written file in the generated package, for example a package-info.java whose doc comment merely uses the word "class", may stop generation. And with diamond inheritance (Trainee over Clerk and Seller, both over Agent), a supertype's part should hand the object itself on to the shared Agent part, not its own part. All three need fixing and pinning by tests.

ModelManagerTest generates a one-class shop model and already checks that a hand-edited Article keeps "return amount;" and "private int kept;" across regeneration. That edit has no tricky characters. I suspect the step that keeps hand-written parts, or the step that reads existing sources, scans text naively. It probably takes "//" inside a string literal as the start of a comment, or an apostrophe inside a string as the start of a character literal. It probably also takes "class" inside a comment as a declaration. Those reading paths still need a look. The fix belongs there, in tracking string, character and comment context properly. Special-casing URLs would not fix the cause.

The test edits Article by replacing "return null;" with a body that declares a string holding a web address and an apostrophe, then returns amount. Beside it, the test writes a package-info.java whose doc comment mentions "class". Generation must still run, and the body must come back unchanged.

For the diamond, I extend MODEL with Agent, Clerk and Seller (both Agent+), and Trainee as Clerk+Seller. Trainee's constructor calls Clerk(), Seller() and Agent() once each. That should pass the stricter super-constructor check, which rejects calling one super constructor twice in place of another. In Clerk$Impl the shared Agent part must get the real object, so the generated code should end in a `$setThis(This)` call on the Agent$Impl lookup. Passing Clerk's own part would give Agent a wrong "this" for Trainee. The test asserts that exact fragment in Clerk_InnerPackage/Clerk$Impl.java. The generator code that emits it still needs checking.